Several panels and the desktop misbehave in small ways. Choosing a month or year in the visual calendar can land on a day in the next month. Two date choosers disagree about February because they share state. makeVisible does not scroll back to an item after the view has moved. Replacing a title panel's content leaves the original component in place. Gliding frames resize against the wrong base on the first resize. A header's width constraint, a day-zero date and split following also need checking. I want each fixed and pinned by a test.

The visual calendar's month and year combos call selectedCalendar.set(MONTH or YEAR, ...). On a lenient Calendar that overflows. January 31 with February chosen becomes early March, and February 29, 2024 with 2023 chosen becomes March 1. Calling add with the difference between the chosen value and the current one clamps to the last valid day instead, which is what a user expects. I prefer that to resetting the day to 1 by hand, because it keeps the day whenever the target month has it. The test builds a panel on January 31, 2023, picks index 1 in the first combo and expects February 28. It then starts from February 29, 2024, picks "2023" in the second combo and expects February 28, 2023.

DateChooserPanel keeps daysInMonth as a static array, and setYear rewrites February in it. Every chooser therefore shares whichever year was set last. A "From" chooser in a leap year and a "To" chooser one year earlier probably clobber each other, so February 29 is then refused or misread. Making the array an instance field lets each chooser follow its own year. The test uses the nearest leap year at or below the current year, sets "to" into the year before it, and then checks that "from" still accepts February 29.

AdjustableViewportPanel.makeVisible passes c.getBounds() straight to viewport.scrollRectToVisible. Those bounds are in the view's coordinates, but the method expects the viewport's. Once the view has scrolled, an item at the view's origin looks as if it is already visible, so nothing moves. Converting with SwingUtilities.convertRectangle from the component's parent to the viewport fixes this. For the test I give the wide panel a BorderLayout with a label at WEST. After the arrow clicks move the view, makeVisible(first) must bring the view x back to 0.

SimpleTitlePanel.setContent removes only the content field. The component handed to the constructor probably sits in CENTER without being recorded there, so it survives a later setContent. Asking the BorderLayout for its CENTER component and removing that covers both cases. The test checks that the first label loses its parent and the second descends from the panel.

ProportionalBehaviorControl stores _sizeView only after the first call, so the first real resize scales against a stale size. Storing the new size on every call makes the size at installation the base. The first call still only sets the flag. In the test I switch to "Gliding" and set frame "a" to 100,60,400,300. I shrink the window by 300 by 200 so the desktop ends up 300 by 200, and I expect the frame at 50,30,200,150. I restore the size before the loop over behaviour keys continues.

Other cases are covered only by tests here, and their code still needs a look. "03/00/2024" should be refused like "2/30/2024". The CalendarPanel parse probably accepts day zero leniently. A ViewportAwarePanel used as a column header with setIsWidthConstrained(true) should match the viewport's extent width and sit at the scrolled x of 100. In the split test, after north is resized and then south's bounds change alone, north must follow to height 110. The other changes, such as StackedStep building its content once and PalettePanel's close handling, are exercised elsewhere.